When the dialog stops one lookup and immediately starts another, the old search thread, on finishing, wipes the dialog's reference to the lookup that is now running. The dialog then loses track of the live search. A finishing thread should clear the reference only if it is still the current lookup.

Today SearchThread3 has a public `running` flag. Its `finally` block in `run` sets `owner.lookupThread = null` unconditionally, after either a normal or a failed search. That is fine when only one lookup exists. But if the dialog stops a lookup and assigns a new thread to `owner.lookupThread` before the old one unwinds, the old thread's `finally` nulls out the new thread's reference. I guard the clear with `owner.lookupThread == this`, so only the thread that is still current clears it.

I also replace `running` with a `cancelled` flag that the dialog sets when it stops this lookup and starts another. The dialog code that used `running`, and the places where `findForms` could check cancellation, probably need updating. The comparison and assignment are not atomic, so it is worth a look at which thread writes `lookupThread`. A test should start a lookup, replace it with a second before the first ends, and check that `lookupThread` still points to the second. It should also check that `lookupThread` becomes null after a lone lookup ends, even when `findForms` throws.